On the favourites screen, a batch change under "Manage favourites" or "Manage alerts" reaches the server, but the list on screen does not change with it. The checked rows should take the chosen state locally: removed favourites leave the list, and alerts are set or cleared.

The subclass of MyFlirtList for favourites currently leaves the batch-selection callback to its parent. The server's reply to a batch change carries no relationships, so nothing refreshes the local relation flags. After managing favourites, the removed person can still appear as a favourite. After managing alerts, the alert bit stays as it was. I want an override of onItemsSelected here that walks the selected ids alongside their chosen booleans and calls setFlag on the shared peek state for the given RelationFlag. That lets the list follow the local state. I assume the ids and booleans arrive in matching order and have equal length. Applying the flags per item keeps one code path for both Favourite and Alert, because each is a single bit.

The test should check that the server loses the favourite bit for the checked row while keeping it for the others. It should then check that the list shows only the remaining favourite. Finally, under "Manage alerts", checking that row should set the alert bit at the server.